The dashboard has a few rough edges. When loading fails for anything other than an HTTP error, such as no connection or a timeout, the retry view appears but its button does nothing, so the user is stuck. Redeeming a promo code can come back as a 200 reply that still rejects the code, and the dashboard treats that as success. The balance section can also toggle to a stale height after the counters are reloaded. Retry should work for every error, a rejected code should show the server's reason, and the balance area should fit its current contents.

Today `showRetry` always shows the retry view, but it only subscribes `getRetryButtonClickObservable` to `getUserDashboard` when the throwable is an `HttpException`. Network and timeout failures get a dead button. I'll drop the type check so every error reloads the whole dashboard, including the SOS check. VoucherRechargeFragment, SmsParkingActivity, InternationalCreditTransferFragment and BankCardsListFragment, which change alongside this one, make the same fix, so retry behaves the same across them.

In `setData`, the `isAdded()` / `getActivity()` guard currently sits partway down. `checkPromoBonusEligibility()`, the `skipLoadingAppBonus` reset and the other work before it still run when the response arrives after the fragment has detached. I'll move the guard to the very top so a late response does nothing at all. The existing comment about `processBundles` needing an attached fragment still holds. The guard just comes even earlier now.

`balanceLayoutHeight` is documented as measured once and reused forever. `setData` empties `balanceLayout` and refills it from `balanceData.getCounters()`, so after a reload with a different set of counters, the toggle animates to the old height. Resetting it to -1 right after `removeAllViews()` makes the next toggle measure the new contents. I'll update the field's comment to match. I'd rather do this than measure eagerly during `setData`, because the toggle path already knows how to measure lazily.

In the promo redeem subscriber, a 200 reply whose `getIsSuccess()` is false currently falls through to `showMessage` with `getSuccessMessage()`. That message is probably empty. Closing it then reloads the dashboard as if the code had worked. I'll check `Boolean.FALSE.equals(...)` so a null flag still counts as success, as before. On rejection the loading dialog is dismissed, `showRetryDialog` is shown with `getErrorMessage()`, and the handler returns before the reload. `PromoBonusActivity` and `PromoCodeFragment` get the equivalent check with `showError`.

Tests should pin down four things. A non-HTTP error must leave a working retry that calls `getUserDashboard`. A response delivered after detach must have no side effects, including no eligibility check. A toggle after refilled counters must re-measure. An IsSuccess-false reply must show the error text, skip the success message and not reload.